Some parts of the paint screen are hard to read because their names don't say what they hold. The drawable for the grid-style background button is still called inputLayoutTwoDrawable. The save callback's result is aBoolean. The seek bar listener's parameters are i and b. One background case writes black as a parsed hex string when a platform constant already exists. I'd like these spots cleaned up so the names match what they hold. Nothing should change in how the screen behaves: the grid button, the casting flow, the black background and the pen and eraser size bars all work as before.

The paint activity works, but a few local names say nothing about their purpose. In the sType == 3 branch, a drawable loaded from R.drawable.aatian is bounded to its minimum width and height and set as the top compound drawable of tvBackgroundColor, whose text becomes R.string.grid_style. Yet the variable is called inputLayoutTwoDrawable. That name probably got left behind after copying from some other layout, and it misleads anyone reading the grid setup. I'll rename it gridDrawable to match the grid_style text right beside it.

The accept callback in the casting flow receives a Boolean named aBoolean. That Boolean decides between calling pushPlay(filePath) with the "投屏成功" toast and the else branch. Calling it saved makes the check read as "if the file was saved". It is still compared through Boolean.TRUE.equals, so a null value still goes to the else branch. I'm keeping that comparison exactly as it is, along with the dismissDialog call and the ivEasyPaint visibility handling for sType == 4.

In onProgressChanged, the parameters i and b become progress and fromUser, which match the SeekBar listener contract. This is a parameter rename inside an override, so the signature types are unchanged and the interface still matches. Both switch cases keep the same behavior. For sbPenSize, the new progress goes to mPenBrush.setSize and is stored in mPenSize. For sbEraserSize, it goes to mPenBrush.setSize and is stored in mEraseSize. The comment already explains that fromUser is ignored on purpose. Now that the flag has a readable name, that comment has something clear to refer to.

For the background switch, case 1 parses "#000000". Color.BLACK is the same opaque black int, so swapping it in changes nothing visible and drops a string parse. I'm leaving "#003D27" as a parsed string, since no platform constant matches that green. All of these names are local to the method or the callback, so no other file needs to change. No test can really tell a rename apart. The most a check should do is confirm the screen still builds and behaves the same: the grid button icon and text for type 3, the cast result toast, a black background for option 1, and the pen and eraser bars updating their sizes.